The WSExplorer class carries casts that do nothing. In two debug log messages, `prop` is cast to String only to be concatenated into a string. In the loops that build single-character names, `char` literals are cast to int before `i` is added, even though Java already promotes them. These casts clutter the code and trigger compiler and IDE warnings. The cleanup should remove the noise and leave behaviour exactly as it is.

When the EngineConfigurationFactory property is restored, the code logs a debug line that concatenates `(String) prop` onto a message. String concatenation already calls `String.valueOf` on any operand, and `prop` is known to be non-null there, so the cast adds nothing. I drop it only inside the log call. The cast passed to `System.setProperty` stays, because that call needs a String argument. The name-building loops compute `(char) ((int) 'A' + i)`, and the same pattern appears for 'a' and '0'. Adding an int to a char promotes the char to int anyway, so the inner `(int)` is redundant. The outer `(char)` must stay, because without it `String.valueOf` would get an int and produce a numeric string instead of a letter.

The result is identical in every case: the same 52 letter names, the same ten digit names, and the same log text. I am not changing how the property is saved or restored, nor the order in which names are added. Related files are getting the same kind of cast cleanup. A test can pin down that the generated name vector keeps its expected order and contents, for example that the first two entries are "A" and "a" and the digit names run "0" through "9".